DigitalDocumentUploadActivity creates its upload screen as DocumentUploadFragment2, but no fragment by that name exists, so it does not build. That name should produce the simple document upload fragment, while code that uses DocumentUploadFragment2Simple keeps working unchanged.

Today DocumentUploadFragment2Simple is a final Kotlin class. It holds the UploadNavigator, the DocumentType and the title setup. DigitalDocumentUploadActivity probably constructs DocumentUploadFragment2, and that name does not resolve. I could rename the class, but the new picked-PDF callback casts its target to DocumentUploadFragment2Simple and calls navigateToUpload and getType on it, so that name has to stay. A Kotlin typealias would not help the Java callers. So I'll make DocumentUploadFragment2Simple open and declare DocumentUploadFragment2 as an empty subclass next to it. Both names then work, and an instance created under the new name still passes the cast to the Simple type.

The subclass adds no state and inherits the no-argument constructor, so fragment recreation should still work. The ProviderLambda lookups that passed fragment classes to ViewModelResolver now need real view-model classes instead. A test should check two things: the fragment the activity shows is a DocumentUploadFragment2Simple, and the file-picker callback reaches navigateToUpload without a cast failure.